The mine module no longer builds against the current shared library and layouts. The base view-model activity now takes three type arguments: the content data type, the generated binding type and the view model type. Several helpers it relies on have also been renamed: the Glide image loaders, the permission-denied helper, and the generic two-option bottom dialog's view ids. The profile-editing screen, where a user changes avatar, cover, gender and other fields, needs to compile and behave as before. Image loading, the camera/gallery picker, the gender picker and the permission-denied path should all keep working with the updated APIs.

The profile screen extends BaseViewModelActivity with one type argument, the view model. The base class now appears to be parameterised by data type, binding type and view model, as the sibling activities in this module are also being moved to that three-argument form. With one argument, bindingView.getBinding() can't give back a typed binding. So setUser, avatarImage and coverImage would not resolve. I'll declare the class as BaseViewModelActivity<Object, ActivityModifyUserBinding, ModifUserActivityViewModel>. Object fits as the data type because this screen takes the user from its own view model and doesn't feed a typed value through the base content hook. The small-change activities make the same choice. PersonalEditActivity does use User, but that is because it overrides showContentData with a User parameter.

Image loading goes through GlideUtil. The avatar call passes the same default_icon_default_small drawable as both placeholder and error image. The cover call uses a corner radius of 4. The helper names the code calls today, loadImage and loadRoundImage, have to give way to the library's current ones: loadUrlWithPlaceholderAndError and loadRoundedUrl. I'll keep the arguments exactly as they are, so the avatar still shows the default icon while loading and on failure, and the cover keeps its radius of 4.

The bottom dialog inflates DialogSexBinding. It serves two purposes here. One is the photo-source picker ("拍摄" / "从相册选择"), which wires to onCameraClick and onGalleryClick. The other is the gender picker ("男" / "女"), which wires to onMaleClick and onFemaleClick. The dialog's option views are now called tvOne and tvTwo instead of tvMale and tvFemale. Neutral names suit a layout that is reused for non-gender choices. I could instead keep the gendered ids in the layout, but that would leave the photo picker wired through "male" and "female" fields. I'll switch both dialogs to tvOne and tvTwo and leave the texts, the click targets and the tvCancel handling unchanged. PersonalEditActivity also imports DialogSexBinding. Any other user of this layout probably references the old ids too, so those call sites still need a check.

The camera and gallery permission requests each end with an onDenied action that calls PermissionUtils.showTip with "请给予拍照和存储读写权限". That helper is being replaced by PermissionUtils.openAppSettings, which takes the same message. I'll make the swap in both onDenied blocks and keep the message text identical. The new name suggests it may also point the user to the app's settings rather than only showing a tip. I still need to read its implementation to confirm what the user actually sees after denying.

A few things stay as they are. The EventBus posting, the upload flow through AliYunUploadUtils, and the avatar-versus-cover selection that decides where an upload result goes all keep their current logic. This is purely an adaptation to the renamed APIs. The main risks are a generated binding class missing a field I reference, and a layout id rename that isn't reflected everywhere.

For verification, the first thing is that the module compiles against the updated base class and utilities. Beyond that, a check of this screen should confirm four things:

- the avatar and cover load with the expected placeholder and rounded corners;
- the photo dialog shows the camera and gallery labels and routes each tap to the right handler;
- the gender dialog shows "男" and "女" and routes taps to the male and female handlers, with cancel dismissing it;
- denying the camera or storage permission in either flow triggers the denied helper with the unchanged message.